The score-reload flag in the games manager says the opposite of what it does. Its name and comments claim reloading stops after a failed load, when it actually stops after a fresh score arrives. The naming and comments should match the real behaviour, so nobody "fixes" working logic.

In onScoreLoaded, loadFailed is set to true whenever the result is not stale, which means a fresh score came back. The auth check only calls instance.loadScore while authenticated and the flag is unset. So what really happens is this: stale results leave the flag unset and the next auth check reloads, while the first fresh result stops any further reloads. The name and the comment ("After one failed score load…", "A score returned with a failed result…") describe a failure case that never sets the flag. Inverting the logic to fit the name would break the intended behaviour. Renaming the flag and rewriting the comments is the right fix.

I am keeping the flag volatile and leaving its position and the rest of the flow unchanged. Nothing in the class resets it. A stale score is still read and processed below. Since the field is private, I still need to check the rest of this file for any other references. A test should show that a stale result triggers a reload on the next auth check, that a fresh result stops reloads, and that stale scores are still handled.